The parcel list fragment no longer builds. Several calls pass named arguments that do not match the parameters their targets actually declare: the more-operations dialog, the processing-status dialog, the reminder request body, the list-page request body, the resend order object and the analytics reporter. The fragment's Hilt base class also needs to follow the same pattern its sibling fragments use. Separately, when a user resends a parcel, the sender's district name is dropped from the prefilled address. The fragment should compile again, keep its current behaviour, and carry the district name through to the resend screen.

Right now `MyParcelListFragment` is annotated `@AndroidEntryPoint` but extends `BaseFragment` directly. Its sibling `MyReceiveParcelListFragment` extends `Hilt_MyReceiveParcelListFragment`, and `RecordListFragment` and `ParcelDetailFragment` are getting the same treatment. So this fragment should extend the generated `Hilt_MyParcelListFragment` to match. The subclass `MyReceiveParcelListFragment` builds on this hierarchy, so it probably needs checking that it still lines up once the base changes.

The larger problem is the named arguments. `MoreOperationDialog` is called with `mImpl`, `isReceiveParcel`, `isCanEdit` and `pageType`. `PackageSearchFragment`, which I am updating in the same pass, names them `orderListData`, `bothVisible`, `updateEnable` and `type`. `ProcessingStatusDialog` there takes `orderListData`, `dataParams` and `listener`, not `mImpl`, `processingStatus` and `operationListener`. The other calls have the same kind of drift. `ReminderBody` is built with `rminder_type`/`rminder_msg` where it should be `hurry_parcel_type`/`remark`. `ParcelInfoListBody` is given `page`/`uiType` where it should be `currentPage`/`findType`. `PlaceOrder` uses `sender`/`receiver`/`dst_*`/`package_code` where it should be `mDeliverAddressData`, `mReceiverAddressTableItem`, `name`, `phone`, `phone2`, `detail_address` and `pno`. `HomeLogReporter.report` is called with `logEventId` where it should be `clickKey`. I'm mapping each name to the declared parameter and keeping the value that is passed exactly as it is.

I could switch these calls to positional arguments, which is what `PackageSearchFragment` used to do. I'm not doing that. These signatures carry several booleans and ints next to each other, and a positional call would silently accept a swapped `bothVisible`/`updateEnable`. The neighbouring files are moving to named arguments as well, so I'm keeping the names and correcting them. That way a future rename fails loudly at compile time.

The one place where behaviour changes on purpose is the resend path. The sender `AddressData` is built positionally and passes `null` where the district name belongs, even though the item carries `src_district_name` next to the district code. I'm passing `item.src_district_name` there, so the resend screen gets a complete sender address. Everything else in that constructor stays as it is, including `src_phone` being passed twice. The receiver mapping also stays the same, and `phone2` keeps receiving `dst_phone`. The reminder flow keeps sending type 1 with the user's message. The page request keeps sending `pageType()` as `type` and `findType()` for the find-type field.

The mappings need care in a few spots. `MoreOperationDialog` has a trailing lambda, and it still binds after the renamed arguments, so the `when (code)` handling does not move. The `ProcessingStatusDialog` listener's `operation` override keeps its signature. The `feedBack` handler still reports the event before the status check runs, so the event is logged even if that request fails. `ParcelInfoListBody` must still get the current `page` value under its new parameter name, or pagination will break quietly.

Past compilation, a test should pin down the data that leaves this fragment. The list request should carry the page number, the page type and the find type in the right fields. A reminder should carry type 1 with the entered message as the remark. The abnormal-parcel event should be reported under the `A02002_Abnormal_Parcel` key. The resend `PlaceOrder` should carry the sender address with its district name filled in, and the destination name, phone, address and pno copied from the item.